If a player asks to join a nation and then joins a different nation while that request is still open, the first nation's ruler can still accept the old request. Accepting a stale request must do nothing: the player should stay in the nation they joined.

Right now a join request stays in the ruler's nation screen after the player has joined somewhere else. Clicking the accept row for that player probably just adds them to the ruler's nation without checking whether they already belong to one. That can leave one player in two nations, or pull them out of the one they chose. Acceptance needs to check at click time whether the requester already has a nation, using something like getNationByPlayer, and refuse if so. Clearing every request when the player joins a nation is another option, but the check at acceptance also catches requests that outlive any cleanup. Dropping the stale request at that point would also be reasonable, and I still need to see how requests are stored.

The test goes in NationTest right after the leave step. NaJoiner opens the nation screen and clicks "Request to Join". A rival logs in and founds Norrland. Then NaJoiner joins Norrland through an invite from the rival. The exact rank of that membership still needs a look. Back as the ruler, I click NaJoiner's row at 325 in the nation screen. The test checks that the joiner's rank in the ruler's nation is still NationRank.NONE and that getNationByPlayer still returns Norrland.